The picture-talking creation tool can't be opened yet. Its route exists among the app's page routes, but the nav host registers no screen for it, so navigating there fails. Users should land on the picture-talking work screen, just as lip-sync already does.

AgentNavHost registers the creation tools under the "ui/work" comment. Right now only PageRoutes.LIP_SYNC maps to a composable (LipSyncScreen), even though the comment also lists picture talking. Any navigate call to PageRoutes.PICTURE_TALKING has no destination and will probably crash. I'll add one composable entry for that route that renders WorkScreen with the navController, and import it from ui.work. That follows the lip-sync pattern and avoids creating a separate wrapper screen. WorkScreen likely serves as the generic creation page.

Alongside this, the navigator file gains rememberNavigator and rememberNavigationAction. The second opens PageRoutes.LOGIN when App.appViewModel reports no login and otherwise runs the action. WorkScreen probably relies on these for actions that need an account, so that needs checking. A test should navigate to PICTURE_TALKING and confirm WorkScreen appears. It should also check that an action that needs login goes to the login page when the user is signed out.